The test methods carry prefixes such as c1_, c6_, e2_ and s5_ that tie them to a numbered job list. Those numbers say nothing to a reader, and the method names already describe the behaviour. Test names and comments should state behaviour only, without job codes.

In ClientChildJvmTest the methods are called c1_serverDownGivesDialogAndExit, c6_givesUpWithDialogWhenServerStaysAway and c5_updateOnStartWritesMissingAndOlderFiles. The prefix is a job code from a numbering scheme. The rest of each name already says what is checked, so the prefix is redundant and drifts whenever the numbering changes. The same scheme runs through ClientJobsTest, ExecutorJobsTest and ServerJobsTest, both in method names and in header comments ("C1..C4 and C6", "E1..E6 (JOBS.md)", "S2-S8, S10"). Fixing only this file would leave the scheme half-removed.

I drop the prefix and keep the descriptive part unchanged, rather than inventing new names. The comment in ClientJobsTest also points to ClientExitPathsTest for the give-up path, and that path is exercised here in ClientChildJvmTest, so I repoint the reference. ClientJobsTest's ordering relies on @Order values, not on names, so renaming keeps its sequence. Dropping the prefixes must not leave two methods with the same name in one class. Nothing needs a new test. The existing tests should pass as before.